When a board view that is already on screen gets a new puzzle with a different row or column count, the cells keep the sizes worked out for the old grid. The tiles also stay scaled to the old cells, so the new level is drawn with wrong geometry. Separately, tapping an "A" cell after the path has been emptied crashes instead of starting a new path. A new level should lay out and draw correctly at its own grid size, and an empty path should behave like no path.

Right now onSizeChanged is the only place that computes cellWidth and cellHeight. It divides the padded width and height, minus the grid stroke, by NUM_COLS and NUM_ROWS. When the puzzle loads, it parses NUM_ROWS and NUM_COLS from matrixStatus. If the view already has its final size, no size change follows, so the cells keep the old division. The tile bitmaps visitableCell and unvisitableCell are decoded and scaled only while they are null. That means they stay at whatever cell size they were first made for.

My plan is to call onSizeChanged with the current getWidth() and getHeight() right after the new counts are parsed. That reuses the one formula instead of copying it into the loader. I also want onSizeChanged to null both tile bitmaps so the next draw rescales them to the new cells. That fixes a real resize as well as a grid change. I could compare the bitmap's size to the cell in onDraw, but resetting at the one place cell sizes change is simpler. One edge case: if the puzzle loads before layout, the width is 0. The division then gives a meaningless size, but the real onSizeChanged runs later and corrects it. That call will also clear the bitmaps, so nothing stale gets drawn. The comment about decoding the tiles "once" needs to say "once per cell size" now.

For the touch handling, the branch on "A" cells reads the last coordinate whenever getCellPath() is non-null. An empty CellPath makes coordinateList.get(size - 1) throw. I'll treat an empty path the same as a null one, so the else branch starts a fresh path. The pattern board has the same three issues and needs the same fixes. A test should load a second level with different dimensions into a laid-out board and check the cell sizes. It should also check that tapping the start cell with an empty path begins a path.